The MainActivity tests cover the options menu, the SDK platform and the channel ID, but nothing checks what the activity reports as the external storage directory. When storage is mounted it should return the storage path. When storage is not mounted it should return null. That behaviour needs a regression test so it cannot change without anyone noticing.

The existing menu test builds the options menu with a RoboMenu, then checks that getSDKPlatform returns 505 and getChannelId returns 1. The activity also exposes getExternalStorageDirectory, which is probably a bridge the native side calls. No test pins what it returns, and its answer depends on the storage state. I'm extending this test and renaming it to menuPlatformChannelAndStorage rather than adding a new class, because it already checks the activity's simple platform getters.

Robolectric lets me drive the state through ShadowEnvironment.setExternalStorageState, so I need imports for Environment and ShadowEnvironment. With MEDIA_MOUNTED, the getter should equal Environment.getExternalStorageDirectory().toString(). Comparing against that call avoids hard-coding a path that depends on Robolectric. With MEDIA_UNMOUNTED, it should return null. assertNull is probably already imported with the other assertions, but I still need to confirm that. The shadow state may carry over into later tests, so I should check whether Robolectric resets it between tests.